Starting a new tax declaration or opening one from a file silently drops the one that is currently open, even when it has unsaved changes. Only closing a declaration asks whether to save first. So a user who chooses "new" or "open" by mistake, or forgets to save, loses their work with no warning. All three actions should behave the same way: if the open declaration has changed, ask whether to save it. Cancelling, or a save that fails, should leave the current declaration open and untouched.

Today the close action, showTaxAmountHelp, is the only one that protects unsaved work. If a declaration is open, it calls stopEditing(true) so any pending edit is committed, then checks isModified(). If the declaration has changed, it asks the yes/no/cancel save question. It stops on cancel, on a closed dialog, or on yes when isVendorHelpVisible() returns false. I read that call as doing the save and reporting whether it worked, though its name is unclear. The new action, setEditable, and the open action, showLog, have no such guard. They go straight to their own checks and the file chooser, so a changed declaration is replaced without any question.

Rather than copy that block into two more methods, I'll move it into one private helper that returns whether the current declaration may be let go. It returns true when no declaration is open and when nothing has changed. It returns false on cancel, on a closed dialog, or when the save fails. Close keeps its own early return for a null declaration and then defers to the helper. New and open call the helper first and return if it says no. In new, that puts the question ahead of the existing isReadOnly check and its error message. In open, the question comes before the file chooser, so the user is not asked to pick a file and then asked about saving.

A test should start with a declaration, mark it modified, and trigger the newDocument action later on the event thread through invokeLater so the modal question can appear. It should then answer the dialog with CANCEL_OPTION and assert that the module still holds the very same declaration object. That needs assertSame and JOptionPane imports in the test. The same protection for open could be covered the same way, but the file chooser makes that harder to drive.